The GPS sport screen has no pre-start countdown. When a user begins a GPS workout, tracking starts at once, with no short visual lead-in to get ready. The screen should show a countdown overlay before the session begins. Activity code needs to reach that overlay through the screen's generated binding, the same way it reaches the other included sections such as the map, sport, tips, detail and display layouts. Alongside this, several text fields in the detail, display and map sections should be themed text views, so they follow the app's theme and look consistent with the new overlay.

ActivityGpsSportBinding is an abstract data-binding class. Its protected constructor takes the binding component, the root view, the local field count and then every named child: included bindings like includeMap, includeSport, includeTips, layoutDetail, layoutDisplay and layoutMap, along with plain views such as flMap, the many ImageViews, lpvLongClickEnd and the two ThemeTextViews. Each one is stored in a public final field. There is nothing for a countdown, so once the layout includes a countdown view, the activity cannot reach it through the binding.

The countdown view is its own included layout, so I am modelling it as an include with its own ViewSportCountDownBinding. I am not exposing it as a bare View. That keeps it in line with the other include* and layout* fields and gives callers typed access to the countdown's children. I am adding a public final countDownLayout field and adding a matching parameter at the end of the constructor, after titleTextView. Putting it last keeps the existing parameter order intact. The constructor is protected, so the generated implementation subclass has to pass the new argument. That subclass, the layout XML include, and ViewSportCountDownBinding itself all have to agree, and I still need to check them. The field name also has to match the include's id, or the generated code will not line up.

The related bindings for the detail, display and map layouts change their TextView fields to ThemeTextView. In the map layout, tvPaceUnit changes from LinearLayout to ThemeTextView. Each findViewById cast has to change with it, or the constructor call will not compile. A test should inflate the GPS sport layout and assert that countDownLayout is non-null and has its views. It should also check that the retyped fields inflate cleanly.